Our Hilt fragment base classes each construct their fragment context wrapper directly, in two places per class. Wrapper creation is therefore spread across many classes and bypasses Hilt's own fragment component manager. We want every fragment to obtain its wrapper the same way Hilt intends, so wrapper behaviour stays consistent and is defined in one place.

Today, initContextWrapper in Hilt_DeviceManagementFragment builds a ViewComponentManager.FragmentContextWrapper with new, around super.getContext(). It does this only while contextWrapper is null, and it sets contextReady from HiltContextUtils.isGetContextFixDisabled at the same moment. onGetLayoutInflater also builds a fresh wrapper around the inflater it receives and then calls cloneInContext. Because construction is inlined, any change to how fragment wrappers are created means editing every generated base class. The same pattern appears in Hilt_HandWashReminderFragment, Hilt_StocksFragment, Hilt_WarrantyFragment, Hilt_EditMealReminderFragment and others.

I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same context or inflater plus this. I'll cast the result to FragmentContextWrapper, because the field and the surrounding code still expect that type. The cast is the main risk. The factory's declared return type and its actual runtime class still need checking, so that it cannot throw ClassCastException. The null guard and the contextReady flag stay as they are. The other Hilt_* fragments need the identical edit. A test should attach the fragment and check two things: getContext() returns the wrapper, and views from onGetLayoutInflater still resolve the fragment's component.